The auto-dedup job services that clear and scan DropBox entries need a deduper built from what the app component already provides. Today the deduper's constructor asks for three collaborators whose types (Locale2, BugUploader, CardContext) match nothing the component hands out, so the services cannot wire it up. The deduper should accept the app's real app-info, upload and bug-tracking helpers so both jobs can construct it.

DropBoxDeduper takes a Context, a DatabaseHelper, and three fields typed Locale2, BugUploader and CardContext, plus a MetricsLogger. It is unclear what those three types are. The services get AppInfoUtil, BugTracker and UploadHelper from the component. The field names suggest the intended roles: packageLabelResolver resolves app labels, so it should be AppInfoUtil. telemetryClient sends data out, so it should be UploadHelper. networkState becomes BugTracker. I keep the field names and their positions as they are. The rest of the class probably reads these fields by name, but that still needs a check.

Because the deduper's fourth and fifth parameters stay in place, the callers change instead. ClearDropBoxManagerEntryJobService and ScanDropBoxManagerEntryJobService must construct DropBoxDeduper and pass uploadHelper before bugTracker. DetectedIssueUtil's callers take the same order. Though bugTracker and uploadHelper get no getClass() null check, a swapped argument would fail at compile time, not at runtime, now that the types differ. The component accessors in those services also move to their getX names. A test should build each job service in onCreate and assert that the deduper holds the same AppInfoUtil, UploadHelper and BugTracker instances the component returns.